The WeChat callback activity still casts the registered WeChat login service to a class name whose spelling no longer matches the login service used elsewhere. So WeChat responses can't reach the login flow, and the app may not build. The entry activity should forward WeChat's callback intent to the current WeChat login service so WeChat sign-in completes.

Right now handleIntent in WXBaseEntryActivity asks LoginManager for the service registered under LoginMode.Mode.WECHAT. It checks that service against WechatLoginService, lowercase "c", and only then passes getIntent() to its handleIntent. Anything else is dropped silently. The login service package now defines WeChatLoginService, capital "C", and LoginMode's Builder already tests for that name. The lowercase reference is the mismatch. Either it no longer compiles, or it points at a stale class, so the instanceof check would never match the registered service and every WeChat callback would vanish.

The fix is to rename the import, the instanceof test and the cast to WeChatLoginService, and to update the class and inline comments to match. I'm keeping the drop-on-mismatch behaviour as it is. WeChatLoginService.handleIntent(Intent) has the same shape, so the call stays as it is. I still need to search the rest of the project for any leftover "WechatLoginService". A test should register a WeChatLoginService and check that the entry activity's intent reaches its handleIntent.